The biome spawn setup that reads the comma-separated biome list from config is hard to follow. The array is called spawnInBiomesList and each single biome id in the loop is called "list", which reads like a collection. The sibling Registrations classes use the same confusing names. I want clear, matching names across all of them, with spawning behaving exactly as it does now.

Right now the code copies ModConfigs.BIOMES into a spawnInBiomes local that is used only once. It splits that on commas, dropping the whitespace around them, and loops with a variable called list, even though each element is one biome id such as "a:b". Inside the loop it calls getBiome(list) several times, prints the name, and registers a spawn through BiomeModifications.create with MOB, ModConfigs.MIN, MAX and WEIGHT. I'll inline the split on ModConfigs.BIOMES into biomeNames and rename the loop variable to biomeName. I'll use the same two names in the sibling Registrations classes. Where a class has a second list, the Himalayan one, its array becomes himalayanBiomeNames. In those files the comments currently say that a list like "river, beach" yields only its last id, which is wrong. I'll fix them to name both ids. The comment in this file is already correct.

This is a rename only. The checks, the println and the spawn arguments stay exactly as they are. The odd if-empty-else shape and the repeated getBiome calls are separate clean-ups, and mixing them in would make behavior drift harder to review. A test should confirm that an input like "a:b, c:d" still splits into two trimmed ids and that each one gets a spawn entry with the same weight and group sizes as before.